The binding classes, including SyroTroProgressBinding, extend and take a binding component typed by the unclear names s_2 and f_2 from androidx.databinding. Anyone reading or wiring these classes has to guess what those types are. Other code cannot refer to them by the names the data binding library is known by. The binding base class and its component parameter should go by their proper, readable data binding names. Behaviour must not change: same constructor shape, same super call, same fields.

SyroTroProgressBinding is an abstract holder for the views of a home shopping progress layout. It extends s_2, and its constructor takes an f_2 as the first argument. It calls super(0, _root, _bindingComponent), then stores each view in its same-named final field. The names s_2 and f_2 are unclear. From how they are used, s_2 is the view-binding base class that accepts (int, View, component), and f_2 is the binding component passed through. Those are ViewDataBinding and DataBindingComponent, and I want the code to say that.

This can't be a local rename in one file. LoadingStatusBinding, ShoppingProgressBinding, ItemCardBinding6, ActionBannerBinding and SyroTroBinding all extend s_2 and take an f_2, so they need the same switch together. The alternative would be to leave s_2 and f_2 as thin aliases, but that keeps the confusion and a second name for each type. I'd rather point everything at the real library types.

In this file I change the two imports, the extends clause, the constructor parameter type and the class comment that mentions the s_2 constructor. Parameter order, the super(0, ...) call and the field assignments stay exactly as they are. handler and viewModel still stay null after construction. Beyond these files, any remaining references to s_2 or f_2 elsewhere in the project still need a look before those types can go.

A test should check two things:
- each binding still compiles against ViewDataBinding;
- the constructor still maps each argument to its same-named field.